The test helper that gives the statistics/record tests a signed-in user does not sign in through the app at all. It fabricates an account straight in the fake server's store, issues a token, and sets that token and the user id into the app's storage and network singletons by hand. So these tests never exercise real sign-up, and they break whenever the server's account layout changes. Tests should get their user by signing up through the app's own screens, each with a distinct phone number.

Today `Records.signIn()` waits for the anonymous token to be set in `TempStorage`. It then builds a phone from "1380000" plus a nanoTime-derived suffix and adds an account via `Server.store().addAccount`. It also writes the "phone/" and "account/" keys that it says the account routes depend on, issues a token, and pushes that token into the `HttpRequest` header and `TempStorage`, and the user id into `TempStorage` and a hand-made `LoginResponse` on `NetworkHelper`. This copies the app's login side effects and the server's storage layout. If either changes, the helper silently stops matching reality.

The testing package already has `SignUp.as(phone)`, which signs a user up through the app's screens and returns the id. I'd rather delegate to it than keep patching this copy. The nanoTime suffix can repeat across calls, so I'm replacing it with a static counter `signUps`, incremented before each call. Each call in a test run then gets "1380000" plus 1001, 1002, and so on. The counter never resets within a JVM, so numbers stay unique as long as the server store persists across tests. Whether the store is cleared between tests is worth checking, but uniqueness holds either way.

Once this is done, the imports for `TempStorage`, `NetworkHelper`, `LoginResponse`, `HttpRequest` and `HashMap` are unused and go. `Map` and the other imports stay. The anonymous-token wait also goes, on the assumption that `SignUp.as` handles app start itself; that needs a quick look. A test should pin down that two successive `signIn()` calls return different ids, and that afterwards the app makes authenticated API calls successfully.